Many test classes repeat the same three-line setup before each test. Each one starts the stub cloud server from the seed file, points the API at it, and resets the cashier data. These copies have to be kept in step by hand. I want one shared way to bring up the stub cloud for tests, so that a change to that setup is made in one place and every suite that talks to the stub cloud gets it.

Right now every `@Before` in these suites does the same thing. It calls `CloudServer.fromSeed("stubs/cloud/seed.json").start(0)`, passes the resulting URL to `ApiConfig.setServer`, and sets `AppState.cashierData` to a fresh `CashierData`. That holds in the member-recharge tests and in the checkout, coupon, pay, search, menu and web-order suites. The only reason it is duplicated is that nothing shared exists. Several of these suites already depend on `WelcomeActivityTest`, for sign-in and other helpers, so I'll put a static helper there that does those three steps and returns the `CloudServer`. Each suite keeps its own `server` field so its teardown can still stop it.

Each caller imports the helper statically and replaces its three lines with `server = startCloud()`. Its `ApiConfig` and `CashierData` imports then go unused and should be dropped, unless a file still uses them elsewhere. I keep the order the same: the helper must set up the server, API URL and cashier data before any activity is built, so that sign-in flows like the one in `MemberRechargeJobsTest` still reach the stub. The rest of each `@Before`, such as `clearSale` and the screen resets, stays in place. No new tests are needed. The existing suites passing unchanged is the check that the helper behaves exactly like the inline code.